The event site now loads over https, but the home screen still builds, compares and sets cookies against http addresses. Agenda back-navigation, orientation switching and the device-token cookie therefore stop matching the pages actually shown. Several smaller faults sit in the same screen. Links that already start with https get an extra "http://" in front. Phone-call handling only works on one Android version. An empty permission result can crash the app. The location prompt is answered as if it were the storage prompt. Web contents debugging should be off in the shipped app.

The home activity hard-codes the event address in many places with an http scheme. It is used to build the start URL, to decide when to unlock rotation in the page-finished callback, to drive the custom back handling between the agenda list, the agenda "all" view and category pages, to open a session after a QR scan, and as the cookie domain in isDoneToken. The back-handling ones are exact equals or startsWith checks against webView.getUrl(), and the rotation one is an equals check against the finished URL. Once the site is served over https, the URL the WebView reports no longer matches any of them. Back presses fall through to a plain goBack, orientation never unlocks, and the device_token cookie is attached to the wrong origin. I switch every occurrence to https together, because a single mismatch would quietly break one navigation path. A shared constant would be tidier, but I keep the change to the scheme so the comparisons stay easy to check side by side.

The link handler for "unsafe:cfm://link/" tests the remainder with ".*http://.*". An https link fails that test, and the else branch prefixes "http://", which produces a broken address. Widening the pattern to "https?://" covers both schemes and leaves bare hosts on the existing prefix path.

The tel branch only enters the permission path when SDK_INT equals 23, so later versions skip it and go to the other branch. That needs a look. I change the test to ">= 23", which matches how the location request later in the file already guards on SDK level. I am only widening the version gate here; what happens inside the branch stays as it is.

In onRequestPermissionsResult, the storage case reads grantResults[0] unconditionally. The system can deliver an empty array when a request is interrupted, so I check the length first. Separately, the location request passes PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE as its request code. A location denial is routed into the storage case and shows the storage toast. I give it PERMISSION_REQUEST_COARSE_LOCATION instead. I still need to confirm that constant exists and that its case in the result handler does the right thing for a fine-location request.

WebView.setWebContentsDebuggingEnabled is set to true inside the Lollipop block. It should be false for the released app, so I flip it there. Mixed content mode and the hardware layer setting stay untouched. Other places probably carry the same http address, such as the splash flow or BudUtil helpers, and those need a look. The sendMail MIME type and the null-safe log in BudUtil are fixed alongside.

Tests should pin down a few things. Loading the home screen produces the https start URL. The agenda/all page unlocks sensor orientation. Back from agenda/all with isCategory set loads the https agendaList address. An https link passes through unchanged, while a bare host still gets a prefix. An empty grantResults array for the storage code does not throw. A location denial does not show the permission_storage toast. The cookie manager should hold device_token for the https address after isDoneToken runs.